The ticket item binding base class extends and takes types with unclear names from the data binding package (q_2, e_2). Its superclass constructor call also passes the arguments in an order that does not match the real ViewDataBinding constructor. The class should build against the real data binding library types, like the other binding classes being updated alongside it. Correct names make it readable and let it compile against the library.

TicketItemBinding currently extends q_2 and takes an e_2 as its binding component. It calls super(6, root, bindingComponent), with the observable field count first and the component last. The names are unclear. The library's base class is ViewDataBinding, and its constructor takes the DataBindingComponent, then the root view, then the local field count. To line this class up with the library, I switch the imports and the superclass to ViewDataBinding and type the parameter as DataBindingComponent. I reorder the super call to super(bindingComponent, root, 6) and keep the count at 6. The same rename is happening in the other form bindings, and their subclasses are moving their overrides to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Only updating this one class would leave the hierarchy mixed.

The sixteen view fields and the constructor's parameter order stay as they are. The doc warns that swapping two TextView arguments still compiles but binds the wrong views, so I must not reorder parameters. Any concrete subclass of TicketItemBinding probably still overrides the short method names. That needs a look, since those overrides must be renamed too or they will no longer override anything. A test should build the binding from the ticket item layout and check that each field points at the right view. It should also check that the field count passed to the superclass is 6.